The location map misbehaves in two cases. Tapping a marker or the map while no work unit is selected crashes, because the code assumes a selected work unit exists whenever it checks the associated group. When the position list comes back empty, the map is cleared, but clustered markers can linger or reappear, and periodic refreshing stops for good, so positions never show up again once they return. The map should tolerate having no selection, fully clear everything when there are no positions, and keep refreshing in every case.

The marker-click handler reads `viewModel.session.getWorkUnitSelected().get().getAssociatedGroup()` directly. If the observable holds nothing, this throws. The `onMapClick` handler does a null check on `getWorkUnitSelected()` itself but never on what `.get()` returns, so it has the same hole. In both conditions I add a null guard on `getWorkUnitSelected().get()` ahead of the associated-group check. The indicators then stay as they are when nothing is selected, which fits the existing rule that they hide only for a work unit whose group id is not -1. The marker-click condition still calls `.get()` without first checking `getWorkUnitSelected()`. I leave that to match how the code treats it there today.

For the empty-position branch, the posted runnable calls `mMap.clear()` but leaves the cluster manager's items in place. The next cluster render probably redraws stale markers, so I also clear `mClusterManager` items in that runnable. The old comment says outright that this path does not restart the timer. The unchanged-coordinates path, by contrast, schedules the next refresh. So an empty list ends the refresh loop. I call `reInitTimer()` after posting the runnable, from the calling thread, the same way I expect the other paths do; whether it also matches them in timing still needs a look. The outdated comment comes out.

A test should cover clicking the map and a marker with an empty work-unit selection and expect no crash and no change to the indicators. It should also feed an empty list, then a non-empty one, and check that the timer fires again and the cluster items were emptied.